The app needs a roaster-model picker screen. When a user taps the model button on the add-roaster form, they should land on a screen that lists the models the view model offers, with the current model marked, inside the usual screen frame and title, with a back action. Picking a model should send the choice back to the opener under the type and key it named, so the form can read it back. Without this screen, the model cannot be changed.

The navigation file now defines a route serializer and a navigateToRoasterManagement helper, but nothing renders the picker itself. The add-roaster route opens the model picker with navigateToRoasterModel, and another class now forwards its BindViewModelContent to AppSupport.ListRoute with the signature (changed, viewModel, composer, saver, navigateUp, darkTheme). So I need a ListRoute in this file with exactly that signature, taking the V.p_2 composer wrapper rather than being a plain @Composable.

I'll use the same shape that ScanRoasterScreen now uses. I build a @Composable body lambda, cast it to Function2<Composer, Int, Unit>, invoke it with composer.c, and then call composer.refresh(). Inside the body I use the passed RoasterListViewModel, or fall back to hiltViewModel when it is null, so callers can inject one. I considered writing the list by hand with the LazyColumn and RadioButton imports already in this file. I'll reuse RoasterComposables with kind 4 instead, passing it filteredModels, the current roasterModel, and the select callback. That keeps the list looking the same as elsewhere.

The select callback is a functions.BlockFunction that calls saver.invoke(model.roasterId, model.roasterName, pick). This means the result goes back under the type and key the opener supplied. The title comes from R.string.roaster_model, and ScreenScaffold takes darkTheme and navigateUp. The null view-model path is an edge case: with no injection it has to resolve from Hilt. A test should check three things. Picking a model calls the saver with the view model's id, its name, and the chosen model. The current model shows as selected. Back calls navigateUp.